The field holding the shared GameAssets singleton goes by a different name in each activity and thread: progress, gameState, and so on. UpgradeActivity's click handler also names its view parameter b. The project wants the same descriptive names everywhere, so the code reads consistently and misleading names stop suggesting things these fields don't hold.

In UpgradeActivity, the GameAssets.getInstance() result is stored in a private field called progress. The name suggests saved level progress, but the field actually holds the shared assets object. The onClick parameter b is just as opaque. Across the codebase the same singleton also appears as gameState, and the SaveManager as appConfig. So readers have to keep checking what each name refers to.

I'll rename the field to assets and the parameter to view. This is a pure rename with no behaviour change. The switch on view.getId() and the branch for R.id.btn_upgrade_now remain as they are. The same names should land in GameThread, LogoActivity, DifficultyActivity, SettingsActivity, LevelSelectActivity and GameActivity, so I'll use assets and saveManager consistently rather than invent per-class names. In this class I still need to check that every remaining use of progress is updated. There's nothing new for a test to pin down; a clean compile and the existing behaviour are enough.